In the loan bill status service, the per-contract loop that decides whether a contract closes keeps the loan bills belonging to that contract in a local named `loanbills`. The same service works with the whole batch and with the set of not-closed loan bill IDs, so this name is easy to confuse with both. I want the local renamed so it clearly means "the loan bills of this batch under this contract", as part of a wider naming cleanup. Behaviour must not change.

Inside the loop over contract-to-loan-bill entries, the entry's value is stored in `loanbills` and used in three places. It decides `isBatchCloseLoanBill`, which is true when every bill has the CLOSEOUT draw type. It decides `isAllCloseLoanBill`, where its ids must contain every id in `loanBillIds`. It also supplies the latest non-null `closeoffdate` for the contract when it closes. The trouble is the name. It sits next to `loanBillIds` and reads like the whole batch, not the slice for one contract. Its all-lowercase form also breaks the camelCase the file uses elsewhere.

I will rename it to `contractLoans`, which says it is the loans tied to the current contract. I'm not pulling the three stream expressions into helper methods or renaming `loanBillIds`. The goal is a pure rename, with the closing logic untouched: the cycle-loan skip, the `compareTo` check of repay amount against contract amount, and the reopen branch. The same kind of cleanup is happening in other helpers, such as fixing misspelled parameter and local names and giving loop variables narrower scope. So this stays limited to the one local. Every use sits inside this loop body, so nothing outside the method changes.

Because this is a rename only, existing tests should pass as they are. A regression test is still worth having. It should cover one contract whose batch bills are all CLOSEOUT, with repay amount equal to contract amount and several close dates, some of them null. That contract should become CLOSED with the latest non-null date. A second contract with one bill that is not CLOSEOUT should not close.